The name-reduce screen keeps its second list of remaining names in a field whose name is misspelled ("secord" instead of "second"). Similar typos also appear across the other activities. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour should stay exactly the same.

In NameReduce the field secordEditTextList is an ArrayList that is created in the instance initializer alongside editTextList. The button's onClick clears it, then re-adds the text of every entry from editTextList it rebuilds as a disabled EditText. The misspelling does nothing to behaviour, but it makes the field hard to find and looks like a separate concept from editTextList. A pure rename to secondEditTextList is enough. I touch the declaration, the initializer, the clear() call and the add() call, and nothing else. I leave the raw ArrayList types and the rest of the logic alone to keep the change minimal. Any other reference to the field elsewhere in the class still needs checking so the class compiles.

The same cleanup covers the sibling activities: fianlResult, darwButton, backBbutton, and short names like get, i and j. In DrawNumber and SuperDrawNumber the layout id R.id.darwButton keeps its name. Renaming it would mean editing XML, so only the Java field changes. There is nothing new to test. A build plus the existing flows (reduce, draw, result) should simply behave as before.